ConfirmDialog has built up many overlapping setters that do the same things, such as setContent, setButton, setButton1Text, setPositiveText, setOkText and setNegativeText. Callers use them inconsistently. Reduce the dialog to a single way to set the message and each button's text, and update every caller, including the upgrade prompt in MainActivity.

Today the upgrade dialog in MainActivity labels its buttons through setPositiveText and setNegativeText. Those are thin aliases. setPositiveText forwards to setConfirmText, which sets the text on confirmButtonId(). setNegativeText sets the text on R.id.button2, and setCancelText in turn forwards to setNegativeText. The same duplication runs through setContent versus setMessage and setButton versus setButtonText. Having so many names for one operation is why callers across the app each pick a different one.

I'm keeping setMessage, setButtonText, setConfirmText and setCancelText, and dropping the rest. setCancelText will set R.id.button2 directly. I'm also removing setCancelEnabled, which only wrapped setCancelable. It probably needs a check for remaining callers, since any that are left would switch to setCancelable. In MainActivity the swap is mechanical: setConfirmText for "upgrade now" and setCancelText for "upgrade later". Behaviour does not change, because the aliases resolved to the same buttons.

Every other caller has to move too, or the build breaks. That includes MineFragment, the settings and upload screens, ZhiboPlayActivity and AppUtils. A compile is the main check. Beyond that, a test should confirm that the upgrade dialog still shows the two labels on the same buttons as before.